When a notification fires, the phone keeps vibrating without stopping and only stops if something cancels the vibrator. Each alert should give one short vibration of the configured duration and then stop. It should do so whether or not the ring tone plays.

Right now the alert method gets the system Vibrator from the application context. It calls vibrate with the pattern {pause, vibrateDuraction}, where pause is 1 ms, and a repeat index of 1. On Android a repeat index of 1 means the pattern loops from the vibrate step indefinitely, so the device buzzes until someone calls cancel. If nothing cancels it, for example because the user never dismisses the alert, it just keeps going. The comment even documents this looping as intended.

I'm switching the repeat index to -1 so the pattern plays once: a 1 ms wait, then one vibration of vibrateDuraction. I could have added a cancel call somewhere instead, but that still depends on a cancel path being reached. A single-shot pattern is the simpler and more reliable fix. I'll rewrite the comment to match, and note that vibration still happens when playRing is false. Any callers that cancel the vibrator probably stay harmless, but it's worth a look to see whether they're now redundant. A test should check that vibrate is called with repeat -1 and the expected two-element pattern.